The fetch-data coroutine for the user profile screen does not compile. It calls methods on the GalveTec and profile-UI use cases under names those use cases probably do not expose, and it cannot reach the view model's private use-case fields. The screen's initial data loading should build and run again.

In handleFetchDataCoroutine, two async blocks start before the session check because both branches need their results. They call viewModel.fetchUserProfileGalveTecUseCase.fetchGalveTec() and viewModel.getUserProfileUiUseCase.fetchUiState(). Those names probably don't match the methods the use cases define; I expect fetchUserProfileGalveTec() and getUserProfileUi(), and I still need to check both use case classes to confirm. There is a second problem: UserProfileViewModel declares both use cases as private constructor properties, so this top-level extension can't reach them at all. I'll make the two properties internal rather than public, which keeps them visible within the module without widening the API beyond that.

The session branch and the rest of the coroutine stay as they are. Only the calls that produce userProfileGalveTecDeferred and userProfileUiDeferred change. A test should drive the fetch with both session states and check that each use case is called exactly once and that its result reaches the UI state.